The group-permission code asks "is this user the group owner?" through a facade method whose name suggests a hidden-member check. Owner flags, edit rights, link changes and role resolution all read wrongly because of it. The call sites should plainly state they check ownership.

Across the member list adapter, the members holder, the transfer adapter, the permission screens and `GroupUtils`, one of the role checks is `GroupInfoFacade.getInstance().isHiddenIn(groupId, userId)`. A true result shows the owner flag, gives `MemberRole.OWNER`, allows the channel link change and excludes the member from the add-manager candidates. So that call is the ownership test, and the name hides it. I want to rename it to `isGroupOwner` in the facade and at every call site. Wrapping it or adding an alias would leave two names for one check. The arguments and the owner-first ordering stay the same. In this adapter that still means the owner flag wins over the admin flag from `isPinnedIn`.

Every caller has to change in the same step or the build breaks, including files I'm not looking at right now. Nearby comments that still say "hidden-in" or "not hidden" need a look too. `isPinnedIn` and `isBlockedBy` are probably admin and super-admin checks with the same naming problem, but I'm leaving them alone here. A test should check that an owner who is also an admin still shows the owner flag and resolves to `OWNER`.